The same read-to-end loop for an HTTP response body is written out three times: in the Print class, in PrintTesting, and inside HttpRequest's form POST. Any fix to that loop has to be made in each copy. The body should be read in one shared place so all three behave alike.

In Print, when contentLength is below zero, the body is collected by hand. The code fills a ByteArrayOutputStream in 1024-byte chunks while stream.read returns more than zero, then takes toByteArray. PrintTesting has an identical loop. HttpRequest's POST helper repeats it too and then decodes the result as UTF-8. I'll move the loop into a public static byte-array reader on HttpRequest that throws IOException. All three call sites will use it, and HttpRequest will build its string with new String(body, "UTF-8"). Print and PrintTesting then no longer need the ByteArrayOutputStream import.

I am keeping the loop exactly as it is, including the greater-than-zero condition. That way the refactor changes no behaviour, and any fix to that condition becomes a one-place change later. The branch with a known length, which reads into a fixed buffer, stays untouched. A test should check that a stream with no length returns every byte across several chunks, and that an empty stream returns an empty array.